The module-loading routine in TaldaTix is hard to read because its local variables have misleading names. The string that holds each line of the configuration file is called `theStartingLogMessage`, though it is really the current config line. The array of arguments passed to each module is called `blob`. Anyone tracing a module load failure has to work out what these hold before they can follow the logic. I want the names to describe their contents, with loading behaviour and the failure log messages staying exactly as they are.

`loadModules` opens the config file and reads it line by line through a `LineNumberReader`. Each line is trimmed, and blank lines and lines starting with '#' are skipped. The rest is split with a `StringTokenizer`: the first token is the module name and the remaining tokens go into an array. That array is handed with the name to `loadModule` through a new `PlModuleLoader`. The line variable is declared outside the try block on purpose, so the catch can log "Initialization failure for module: " followed by the offending line. But it is named `theStartingLogMessage`, which suggests a log string rather than input, and the args array is named `blob`. Both names mislead readers.

I'll rename them to `line` and `args`, which match the surrounding comments ("Remaining tokens are the 'args'") and the parameter role in `loadModule`. I'll keep `line` declared outside the try block, because moving it inside the loop would stop the catch from reporting which module failed. I'll also reword the comment above it so it no longer refers to the old name. The rule that the first failure stops all remaining lines stays as it is.

This is a pure rename inside one method, so no other code should need to change. No behaviour changes: the same lines are skipped, the same tokens are passed, and the failure message text is identical. An existing test of a bad config line should still see the failing line echoed in the log.